On Home, the device list shows a stray live-play button that does nothing there. The list's title bar and search row are already hidden because Home has its own. The live-play button should be hidden in the same way, so Home shows no dead control or empty strip.

DeviceListFragment inflates a layout that is shared with another screen. That other screen binds the title bar, the search row and the live-play button. When the fragment sits inside Home, it hides R.id.topbar and R.id.search right after finding its views, because Home provides its own title bar and search button. Nothing hides R.id.btn_live_play, so it still shows on Home as a control with nothing wired to it, or as a strip with no content.

The simplest fix follows the existing pattern: call setVisibility(View.GONE) on btn_live_play next to the other two, and widen the comment to name it. GONE rather than INVISIBLE means it takes no space and leaves no empty band. I'm not removing it from the layout, because the other screen binds it. HomeListTest already checks that search and topbar are not shown inside fl_container. It should also check that btn_live_play is not shown.